The game playback controller is hard to read because its names say the wrong thing. The field that holds the song's total playback length is called `speed`. The path prefix for song files is called a sound prefix. A method that reports whether audio is playing is called "ready". The note-on event that triggers a sound is named as if it ended a note. A call that reloads the key sounds is named `stopAll`. Playback behaviour should stay exactly the same. Every name should describe what the value or call really does, so that future fixes don't start from wrong assumptions.

Right now `GameController` takes a `name` argument and stores it in `mSoundPrefix`. That value is only ever joined with `song.getMidFile()` to build the path given to `audio.load`, and `GameListActivity` passes "songs/". So it is a song path prefix, not a sound prefix. The field `speed` gets `audio.getLength()`, and the comment beside it calls that the divisor for progress. It is the song length. `isReady()` just returns `audio.isPlaying()`. In `onEvent`, the only event type that plays a sound is `EndNote`, and it passes `note.variant` to `playNoteByVelocity` as the key. An event that makes a key sound on arrival is a note-on, and that field is a key index.

The cause is plain misnaming. The fix that fits the code is to rename each thing to match its use, and to keep the logic untouched. I could add comments that explain the odd names instead. That would leave callers reading `speed` as a tempo and `isReady()` as a loading state, so renaming is the better choice. The same goes for listener parameters. In `onPlaybackEnd(boolean playing)`, true means the song finished: it sets paused and stopped and calls `song.stop()`, so the parameter should be `finished`. `onPlaybackStart(int duration)` never uses its argument. I'll name it `startKey`, which probably matches what the sequencer passes, but I'll confirm that against `PlaybackListener`.

`keyboard.stopAll()` runs right after the "loading sounds" dialog is shown with a dismiss listener. The test setup calls it and then waits for the loader thread to fill the pool. So it reloads sounds rather than stopping them, and I'll rename it `reloadSounds` in `SoundManager`.

Much more has to change at the same time. I need to rename the event classes themselves: `EndNote` becomes `NoteOnEvent` and `StartNote` becomes `NoteOffEvent`, along with the `variant` field. Every import has to follow, in `SongPlayer`, `GameScene` and its listener registrations, and probably in the sequencer. Anything that calls `isReady()` needs updating too. That is probably the handler or the activity, and I still need to look.

The test that worries me most is the reflection-based one. `GamePlayTest` reads `SoundManager` fields by string name. If I rename the sound-id array to `keySoundIds` in `SoundManager`, the string in `loadedPool` must change with it. Otherwise the lookup no longer matches the field, and the test won't catch the rename at compile time. The existing playback tests should stay the guard here. They should still show that a note-on event plays its key at its velocity, that other event types stay silent, and that a finished playback marks the controller paused and stopped.